In the paging base presenter, the protected accessor that subclasses compare the requested page against is named `cancelPendingCalls()`, yet all it does is return `firstPage`. Every list presenter reads as if it cancels requests when it only checks for the first page. Rename it so each replace-or-append check is clear and does what it says.

Right now `PagingPresenter.cancelPendingCalls()` returns `firstPage` and nothing more. It has no side effect and cancels nothing. Each list presenter, including the two branches in this monitor list presenter, uses `page == cancelPendingCalls()` to choose between `replaceItems` and `addItems`. The name suggests network work, so a reader could fear that calling it twice has an effect. Some comments nearby even call the value "currentPage", "pageCount" or "pageIndex", which shows the confusion it causes.

I'll rename the accessor to `firstPage()`. The backing property is also called `firstPage`, and Kotlin allows a function and a property with the same name. The behaviour stays exactly the same. I could inline the property instead, but a single accessor keeps every subclass in line. Every caller across the presenters has to move to the new name, and the build will catch any I miss. Some comments still say "currentPage" and could be cleaned up later. A test only needs to confirm that requesting the first page replaces the items and any other page appends.